The database write and query tasks still depend on the unclear local wrappers I2.SqlConnection and O9.DatabaseAction. Room and the SQLite driver can hand these tasks a connection directly and run them as a plain Kotlin function. The tasks should be moved onto those library types so they plug into the library's transaction runner and stop depending on the unclear local wrappers. Insert and update behaviour must stay as it is.

WebAllowingUrlWriteTask implements DatabaseAction. Its invoke casts the incoming connection to SqlConnection. For queryIndex 0 it inserts the WebAllowingURL through the writer's insertAdapter. For any other value it calls update on the updateAdapter. It always returns null. I want the class to implement kotlin.jvm.functions.Function1 and to cast to androidx.sqlite.SQLiteConnection, so the library can invoke it with its own connection. I'm adapting the existing task instead of writing a bridge from DatabaseAction to Function1, because a bridge would keep the old types alive for no gain.

The update adapter's entry point on this path is now called handle, not update, so the default branch has to call handle. The insert call keeps its name. This follows the same pattern as PolicyDocumentWriteTask and SyncWriteTask, and the query classes move to prepare and bindText in the same way. Other callers of EntityUpdateAdapter probably need the same rename and still need a look. A test should pin down the dispatch: queryIndex 0 reaches insert, any other value such as 1 or -1 reaches handle, and invoke returns null in both cases.